The splash screen's remote-config and consent flow runs on the project's own task layer: a TaskImpl type, a TaskUtils helper, and completion-listener interfaces with names of their own. The Play Services and Play Review libraries return the standard Google Play services task type, so their results have to be wrapped or adapted before this code can use them. That keeps two task models side by side. The wanted outcome is for this code to use the standard Google Play services task API directly, with the same behaviour. The fetch chain, defaults loading, activation and consent callbacks should run as they do today.

Today the splash activity imports taskimpl.TaskImpl and tasks.TaskUtils. It starts the remote-config fetch with TaskUtils.call on the remote config's executor. It falls back to TaskUtils.forResult(null) when the defaults map cannot be processed as JSON. It takes the cached fetch result as a TaskImpl from fetchedCache.get(). It then chains continueWithTask, onSuccessTask, onSuccessTaskWithExecutor and addOnCompleteListener with ConsentListener. The comment there says a second ConsentListener goes to the consent request and the two may complete in either order. That ordering should be unaffected by changing the task type, since I am changing what the chain is built from, not when it completes.

The need is the duplicate task abstraction. ConsentListener and MainActivityHandler are moving to com.google.android.gms.tasks.OnCompleteListener and Task in the same step. Their callbacks become onComplete, and getError becomes getException. The review flow no longer wraps launchReviewFlow in a custom Task. So the splash code has to produce and chain real gms Task objects, or the listeners it attaches will no longer match the interface it calls. I could keep TaskUtils as a thin wrapper that forwards to Tasks. But that keeps the extra layer the change is meant to remove, so I call Tasks.call and Tasks.forResult directly.

The method name differs on the executor variant. The custom layer calls it onSuccessTaskWithExecutor, while gms Task overloads onSuccessTask with an Executor as the first argument. So the activation step becomes onSuccessTask(executor, new RemoteConfigActivator(remoteConfig)). That keeps activation on the remote config's executor rather than the default one. The other steps will probably need matching changes elsewhere. fetchedCache.get() and defaultsCache.put(...) must return gms Task. FetchTask, FetchRequest, TaskContinuation and RemoteConfigActivator must fit the gms Callable, Continuation and SuccessContinuation signatures. I still need to check each of those, and any remaining use of the old imports. The result of Tasks.forResult(null) is discarded, as before.

A test should check that with a failing fetch, ConsentListener.onComplete still runs, sets SplashActivity.isFetch, and logs getException(). It should also check that with a successful fetch, activation runs on the given executor before the listener fires. Finally, it should check that malformed defaults still reach the chain without throwing.